The ECS host in ContentHosts is still resolved from BaseContext.mTempUrl and AppConfig.defaultUrl. The rest of the networking code now reads the temporary URL and API host from the app's current configuration. The ECS host should follow that same source, so all requests target the same server.

Today getEcsHost picks BaseContext.mTempUrl when it is non-empty and otherwise AppConfig.defaultUrl. It passes the choice through getBaseUrl and never reads the merged ecsHost field. Other code is moving to App for runtime state (App.tmpUrl, App.dynamicHost) and to CollectionsUtils.apiUrl for the configured API host. AddHeaderInterceptor, for example, now falls back to CollectionsUtils.apiUrl. If ContentHosts keeps reading the old holders, an override or the configured host could be ignored. The ECS host would then disagree with the host the interceptor rewrites to.

I keep the existing shape: an empty temporary URL falls back to the configured API URL, and the result still goes through getBaseUrl. I only swap the sources and the imports for base.BaseContext and config.AppConfig. Using the merged ecsHost field instead would change behaviour, so I leave it unread. CollectionsUtils.apiUrl starts as an empty string until startup sets it, and getBaseUrl probably needs a check on how it handles that. A test should set App.tmpUrl empty and non-empty and assert which host getEcsHost uses.